The keypads along the bottom of the calculator screens, such as the converter's keyboard, need a shared way to size their rows and keys. Otherwise each keypad picks its own sizes and rows look different across screens and device orientations. Rows should have one consistent height, and keys should share each row's width evenly.

Utils holds general helpers, and its last one strips diacritics. There is nothing yet for keypad geometry. The converter's keypad, KeyBoardConvert, which the new FragConvert uses, probably needs a row height and per-key layout params. I'm adding two static helpers rather than putting numbers inside each keypad class. heightRowDown reads the system DisplayMetrics and takes a thirteenth of the larger of width and height. Using the long side means the row height stays the same when the device rotates.

getLayoutParamsForKeyboard_1 returns LinearLayout params with width 0, MATCH_PARENT height and weight 1, so keys divide a row equally. The margin is half of Utils4.getMargin_keyboard() on each side, so two neighbouring keys together leave one full margin between them. I still need to check that Utils4 exposes that method. A test should check the long-side/13 value in both orientations and the 0/MATCH_PARENT/1f params with equal margins.